The reaction part definitions, including the icon header with an inline action, check for empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is not a supported public API for callers, so these checks should use Guava's public null-or-empty string check. The visibility rules must not change.

In `canRender`, `ReactionIconInlineActionHeaderPartDefinition` rejects the card in four cases: the header object at slot 87 is missing, its `A3D` string is null or empty, the action at slot 29 is missing, or the action's text model or text is null or empty. The two string checks go through `com.google.common.base.Platform`. That class is not meant for use outside Guava, and depending on it ties this code to Guava's internals. The public `Strings.isNullOrEmpty` has the same contract: true for null or for "". It is a direct replacement, and a hand-written `s == null || s.isEmpty()` would only duplicate it.

The same call shows up in the descriptive header, the info row, the single- and multi-action footers and the group description definitions. I'm swapping it in all of them so no `Platform` import is left, and any remaining files still need a grep. Whitespace-only strings still count as non-empty, which keeps current behavior. A test should check that `canRender` returns false for a null or "" header string or action text, and true when both are non-empty.